Several presenters switch on the status codes that come back from RefreshTokenTask and InternetCheckerTask using bare numbers: 1, 2, 3, 4, 5 and 6. Their doc comments repeat those numbers. A reader has to work out from the callbacks that 1 means authenticated, 4 means no internet, and so on. The same codes are copied across presenters, so they can drift apart or be misread. The goal is for every status to be referred to by a meaningful shared name, with each presenter's behaviour left exactly as it is.

Right now RatingReviewPresenter.isValidToken switches on the int from onTokenRefresh. Status 1 calls onValidAccessToken(action), 2 calls onAuthenticationFailed, 4 calls onNoInternet, 5 calls onSSlHandshakeException and 6 calls onAuthenticationError. Anything else, including 3, falls through silently. GGTalkContactProfilePresenter, DirectorySearchPresenter and RenameContactPresenter use the same token codes. Their handleTryAgain methods treat 3 and 4 from InternetCheckerTask as connected and not connected. So one numeric vocabulary is spread across both tasks and several files, and nothing ties it together.

I'll put named int constants in a shared AuthConstants class under the utility package: AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN. Each presenter then references those names. I'm choosing compile-time constants over a Java enum because the listener signatures pass a plain int. Keeping the constants static final also means they still work as switch case labels. An enum would force changes to the task callbacks and to every caller, which is more than a readability fix needs. NOT_CONNECTED is shared by both tasks, which matches their current use of 4. The values have to stay exactly 1 through 6, or behaviour changes silently. I should probably check whether the tasks themselves still emit literals and move them to the same names.

The doc comments should name the constants too. That includes the note that CONNECTED is ignored in the token switch, which keeps that existing behaviour on record. The other presenters and any files not covered yet need the same treatment. A small test should assert each constant's numeric value. It should also confirm that isValidToken forwards action unchanged on AUTHENTICATED and makes no view call for CONNECTED or for an unknown code.